The price area's rewards info holds only the points count. The terms and disclaimer text that goes under the price cannot be kept with it, so the product page has no way to show it. The rewards record should also store that disclaimer text, as HTML, and persist it.

Right now CatalogPriceRewardsInfo has just an id and catalogPriceRewardsPoints, each with a getter and setter. Its DAO's table has only the _id and CATALOG_PRICE_REWARDS_POINTS columns. The rewards disclaimer arrives as HTML and needs to sit with the points. So I am adding a nullable String field, catalogPriceRewardsDisclaimerText, with a plain getter and setter and a short doc comment saying it is HTML. This follows the same pattern as the other text fields being added alongside it, such as startingPriceSubText on ConfiguratorPricing and ctaText on Product. I am leaving the constructor alone. The DAO creates the entity from the id and points, then calls the setter, so existing callers keep working.

The DAO needs a matching property at index 2 and a TEXT column. Both bind methods bind the string only when it is non-null. Both read paths use setCatalogPriceRewardsDisclaimerText and map a null column to null. Existing installs probably need a schema upgrade path for the new column; I still need to check that. A test should insert an entity with the text and with null, read both back, and confirm the points value is unchanged.